The "find the view showing this text" helper lives only in the `my` test package's `My` class, so dialog-driven tests elsewhere can't use it. It should move to the shared `Ui` test utilities. MyTabTest, SettingTest and ProfileTest should then use the shared version.

Right now `My.withText(root, text)` walks a view tree depth-first. It returns the first `TextView` whose text equals the string, and `null` if none matches. MyTabTest uses it to click the "again login" button in the re-login dialog. SettingTest and ProfileTest use it to pick rows in a picker and a bottom sheet. It is a generic view-tree lookup that happens to sit in a package-private helper, and nothing in it is specific to the `my` screens. `Ui` already holds `string`, `text` and `toast`, so it is the natural home.

I'll delete `withText` and its now-unused `ViewGroup`/`TextView` imports from `My`. A `find(View, String)` in `Ui` should keep the same depth-first, first-match, exact-equality behaviour. In MyTabTest and the two sibling tests I'll swap the static import and the call sites. A `null` result still shows up only as a failure inside `click`. These tests will prove the helper works: the token must end up empty and `LoginActivity` must start after the click.